When a lot is logged in, each product on it should be processed with only the consumed materials and user-defined fields listed for that product in the product C sequence. Today a product that has no entry of its own silently inherits the materials and udfs of the last product that did have one. This records tool usage against products that never used the tool and inflates durable usage counts. Products without an entry should be processed with no consumed materials and no udfs.

In MakeLoggedInPolicy, one MakeProcessingInfo object is built before the loop over the product sequence and reused for every product. Inside the loop, FindUtils.findProductC looks up the product's ProductC, and setCms and setUdfs are called only when a match is found. Nothing clears those fields otherwise, so the values from an earlier match carry over to later products. The existing comment even says so. Building a fresh MakeProcessingInfo for each product would also fix it. But the area and machine name, plus whatever else is set before the loop, are shared on purpose. The simplest change is to reset cms to an empty ArrayList of ConsumedMaterial and udfs to an empty HashMap at the top of each iteration, then overwrite them when a ProductC matches. I'm choosing empty collections over null because downstream processing probably iterates over them. I will update the comment to describe the new behavior.

One edge case: productC.getCms() could itself be null for a matched product. That path stays as it is today. The test should release a lot with two products, give only the first a ProductC that consumes a durable, log the lot in, and assert that the durable's time used is 1.0 rather than 2.0. That confirms the second product no longer picks up the first product's tool.